The activity's billing branches (connect, buy, list, consume) read the pay type from MainPlugin, but that value is private to MainPlugin's companion, so the activity cannot reach it. Billing should follow whatever pay type Dart last set. Dart also needs a way to write a string preference from the native side: calling the "sp_commit" channel with "commitString" and a map of "key" and "value" should store it in FlutterSharedPreferences under the "flutter."-prefixed key, so the Flutter preferences plugin can read it back.

Today every billing branch in the activity's method channel handler gates on com.melnotia.meyo.MainPlugin.payType. In MainPlugin's companion that property is declared private, so the activity cannot read it. Connect answers code 0 without starting billing when the pay type is 2. Buy, list and consume only act when it is 1 and otherwise still reply with success and do nothing. Those checks need a readable source of the current value, which stays PAY_TYPE_GOOGLE until Dart sends setPayType or setPayType() is called.

I am routing the checks through the companion's getPayType() and not reading the field directly. The Java tests already go through MainPlugin.Companion.getPayType and setPayType, so every caller uses one accessor. I am also making the backing field a public @JvmField so that it is reachable without a property getter. That lets an explicit getPayType() in the companion exist without a signature clash, which I still need to confirm in MainPlugin. The four comparisons themselves (== 2 for connect, == 1 for the rest) stay as they are.

For preferences, I register a MethodChannel named "sp_commit" with an SPCommitHandler built from the activity, inside the same try block in configureFlutterEngine and right after the other two channels. If buildMethodChannel or buildJuHuaMethodChannel throws, this registration is skipped as well, so I keep the order in mind. Tests should pin down three things. First, commitString with key "token" leaves "flutter.token" set in FlutterSharedPreferences. Second, setPayType changes which billing paths run. Third, the default stays PAY_TYPE_GOOGLE, with the pay type reset after each test so the shared static does not leak between cases.